The RTF control reader stores several document settings under field names that don't match the names DocumentSettings uses for them elsewhere. The mismatched settings are fractional character widths, PostScript-over-text, the quick-format style lock, removing personal information, the four drawing grid spacing and origin values, and the book-fold printing sheet count. Because of this, these settings don't line up with what the other readers and writers expect, and the RTF reader probably no longer fits the shared settings object. The RTF reader should record these keywords under the same setting names that the rest of the code uses.

Today the RTF control reader's keyword handlers assign to fields like fractionalWidths, postScriptOver, styleLockQuickFormatSet, removePersonalInfo, gridHorizontalSpacing, gridVerticalSpacing, gridHorizontalOrigin, gridVerticalOrigin and bookFoldSheets. DocumentSettings now declares one consolidated block of settings "that the readers and writers keep here". In that block the same concepts are named printFractionalCharacterWidth, printPostScriptOverText, styleLockQFSet, removePersonalInformation, drawingGridHorizontalSpacing and its siblings, and bookFoldPrintingSheets. The old names don't appear there, so the RTF reader has to move to the shared names. That way an RTF file and another format fill the same fields.

Keeping the old names as extra fields on DocumentSettings would be another option. It would give two fields per setting, and a writer would read one while the reader filled the other. Renaming only the assignments is simpler and leaves nothing to keep in sync. The handler logic itself stays as it is. The flag keywords still set true, the numeric ones still read cursor.parseInt(), and every case still returns true. Fields already named consistently, such as styleLockTheme, useXform, ctsOffset, gridHorizontalShow and pageArrangement, keep their assignments.

Other code probably still refers to the old field names, most likely an RTF writer or tests, and it needs a look so that everything compiles against the single set of names. For a test, I would parse small RTF snippets with each affected keyword. Each should check that the matching renamed field is set: the booleans come out true, and the drawing grid values and the book-fold sheet count hold the numeric parameter.